The photo-to-track-point action, which adds a track point for every photo that has both a position and a capture time, is built on unclear base types instead of the standard Kotlin runtime the rest of the code uses. It should be a normal Kotlin no-argument function returning Unit, so callers can invoke it.

Right now AddPointsLambda extends e.f.b.n, implements e.f.a.a_2, and overrides a(). That method calls addPoints() and returns e.t.a. The neighbouring code now uses the ordinary Kotlin types: AsyncWorker works with Job, Continuation and Unit, and the new hidden-panel handlers implement Function2. So this class probably no longer fits callers that expect a Function0 and call invoke(). The same mismatch existed in ResetPointsLambda, and it has already been moved in the same way.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I am not wrapping the old types in an adapter, because that would keep the unclear names alive. addPoints() itself stays as it is. I still need to check that the constructor's super call matches Lambda's constructor, and that every caller uses invoke().

A test should pin down three things. Calling invoke() adds one point per photo that has both a position and a capture time. It skips photos missing either one. It returns Unit.INSTANCE, including when the photo array is empty.